The check-in service's POST requests always go over HTTPS, even when the client is configured with a different protocol. That makes it impossible to point check-in at a plain-HTTP or local backend the way other calls can. These requests also carry JSON bodies but never declare a JSON content type, so a strict server may reject or misread them. Both should be fixed.

Three POST builders in CheckInApiServiceImpl set protocol = URLProtocol.HTTPS inside the url block and never set a Content-Type header. The first also adds a bearer token. The other two are fetchCheckInSsrKey and the get_url call. The host is already overridable through clientBPHost, clientItineraryHost and checkInUrlChannelHas. The protocol is not, so a non-HTTPS override host is still reached over HTTPS. The file already imports Http from the core module. I plan to use Http.protocol(clientProtocol) so these calls follow the configured scheme, rather than adding a separate staging check like the one around GO_PLUS_HOST_STG. I still need to confirm how clientProtocol reaches this class and what Http.protocol returns when it is unset. It should probably fall back to HTTPS so current callers see no change. I'll check whether URLProtocol is still used elsewhere in the file before I touch its import.

For the header, I'll call contentType(ContentType.Application.Json) on each builder, since setBody alone doesn't declare the media type. Bodies serialized through Moshi's JSONObjectAdapter currently write nothing for a null value after its name, which can produce invalid JSON. That adapter needs to write an explicit null. Tests should check the scheme on each of the three requests, both with a protocol set and without one, and check that each request carries an application/json content type.